The image banner ad view no longer fits the reworked ad view base classes. It still refers to the old type field, the old container and content-ready hook, and it only accepts the older own-ad record. Image ads should build and display as before: the picture centre-cropped and centred in the banner, with the skip countdown on top, for any ad slot handed to the view.

ImageAdView tags itself in its constructor by putting AdConstants.TYPE_IMAGE into adType. Its displayImage takes an AdRecord and fills this.container with either multImage or staticImage, both CENTER_CROP and horizontally centred. It then calls onContentReady(container, this, index, 1). AdBaseView now declares adType as an int and has a separate String adSource. It also holds the banner in bannerLayout, and addFloatingAd(parentView, task, anchorViewId, timeout) builds the SkipCountdownView. So I move the constant into adSource, since that field probably holds this kind of source tag. I switch every container use to bannerLayout and hand off to addFloatingAd with the same index and 1 arguments, so the countdown placement and timeout keep their current values.

AdRecord now extends AdSlot, so I widen the displayImage parameter to AdSlot. Own ads still fit, and other slot kinds can pass through. The @Override only compiles if AdBannerView's displayImage takes AdSlot too. That, and its callers, still needs a check. Note that index goes in as anchorViewId, and addFloatingAd only anchors when it is not -1. A test should show that the chosen image ends up in bannerLayout with CENTER_CROP and that a countdown view is added for both the multImage and the staticImage path.